The dialog click listeners use meaningless parameter names like `i`. In `PaymentTypeDialogClickListener` the constructor argument and the button index look identical, which makes the dispatch hard to read. Rename the parameters so each one states its role, with no change in behavior.

Today `PaymentTypeDialogClickListener` takes an `int i` in its constructor and stores it in `id`. Its `onClick` also receives an `int i`, which is the button index that Android passes in. The switch on `this.id` sends case 0 to `BasePaymentTypeListFragment.dismissPopup` and every other value to `ManualZoneEnterFragment.dismissHelpListener`. Both calls pass the dialog and the index through unchanged. Since both ints are named `i`, a reader could think the selector and the clicked button are the same value, though they have nothing to do with each other.

I will name the constructor argument `id` to match the field, and the `onClick` argument `which`, which is Android's own name for it. This is purely a rename, so the dispatch logic and the handlers called stay exactly as they are. The sibling listeners get the same renaming so the naming stays consistent across the listener classes. No new test is needed. Existing behavior, where id 0 routes to dismissPopup and anything else goes to dismissHelpListener with `which` passed through, should simply still pass.